The schedule approval detail screen no longer builds. Its view model now exposes the loaded detail and the approval (auditing) bean as plain Kotlin properties, but the activity still calls Java-style setter and getter methods for them. Please make the screen compile against the view model as it is now, without changing behaviour. Opening a pending application, showing its details and attachments, and submitting an approval or refusal with a remark must still work. Nothing in the approval flow can be built or tested until this is fixed.

When the detail observer fires, it fills in the task-type and schedule-type strings, hands the bean to the view model with `setResponseBean`, binds it, and toggles the annex text. It then builds a `ScheduleTaskAuditingBean` from the same bean and stores it with `setScheduleTaskAuditingBean`. In the approval dialog, `getScheduleTaskAuditingBean()?.remark = inputStr` writes the remark. The view model probably declares `responseBean` and `scheduleTaskAuditingBean` as Kotlin `var` properties now. Kotlin callers cannot reach a Kotlin property through its generated get/set names, so these call sites fail to compile. The fix is to use property syntax: plain assignment in the observer and `scheduleTaskAuditingBean?.remark` in the dialog.

I keep the safe call on the remark. The auditing bean is still created only after the detail loads, so an early tap keeps dropping the remark as the comment describes. I am not adding accessor functions back to the view model just to keep these call sites unchanged. That would duplicate the properties for a single caller. The sibling schedule screens are being adjusted to their own view models' current shapes in the same pass, so those need checking too. A test should open a pending application, approve it and see the success tip. It should also check that a refusal with no reason shows "请输入意见" and that a refusal with a reason carries that remark through.